The fare-type result mapper still works with the old station-lookup result type and with unclear helper types, e3.c_2 and e3.d_2.b, to build its non-empty station list. Now that stations are carried as real Station objects, the mapper should produce the project's new stations result type. It should hold an ordinary non-empty list of those stations. Loading and "no nearby station" must behave as they do today.

Right now toFareTypeResult takes a TimedStations and returns a StationLookupState. If the argument or its stations field is null, it returns LoadingStations. Otherwise it hands the list to e3.d_2.b, which gives either an e3.c_2 or null. It then wraps that in FoundStations, or returns NoNearbyStation on null. TimedStations now holds List<Station>. OtherCheckinError now takes a StationsResult, and ReadyState takes a NonEmptyList<Station>. So the mapper's return type and its non-empty wrapper have to line up with those.

I'll change the return type to StationsResult and read the list through getStations(), since this is Java calling a Kotlin data class. I'll use Arrow's NonEmptyListKt.toNonEmptyListOrNull in place of the unclear e3 helpers. It keeps the same null-on-empty contract, so an empty list still gives NoNearbyStation and not an exception. FoundStations probably needs to accept a NonEmptyList, which I still need to check, along with the other callers of StationLookupState. Tests should pin down three cases: null input gives LoadingStations, an empty list gives NoNearbyStation, and a non-empty list gives FoundStations with the stations in their original order.